The method in EventDispatchJobHandler that loads the subscriptions for an event number works correctly, but its local names make it harder to read than it should be. The query text sits in a builder called "sbs", and each row's map is called "tmp", so a reader has to trace usage to see that one is SQL and the other is a single subscription. I would like these locals renamed to say what they hold. Behaviour must not change: the same query, the same parameter, the same keys in each map, and the same list returned.

Today getSubscriptions(String evtNumber) builds a SELECT in a StringBuilder named sbs. It aliases columns such as c.fsource, c.fentity and c.ftype to the EVENTSOURCE, EVENTENTITY and OPTYPE constants. When MESSAGE_EVENTS contains evtNumber, it appends " and b.fnumber != 'sendMsg' ". It then runs the text through DB.queryDataSet on DBRoute.workflow under the name "be.subscription", with evtNumber as the only parameter. Inside a try-with-resources over the DataSet, it copies each Row into a HashMap called tmp and adds it to the subscriptions list.

Nothing here is broken. The problem is only how it reads. "sbs" is an opaque abbreviation, and "tmp" suggests a throwaway value when the map is really the main thing the loop produces: one subscription record. In a method named getSubscriptions that fills a list called subscriptions, the natural names are sql for the builder and subscription for each map. The singular and plural pair makes the loop read as adding one subscription to the list.

I considered larger clean-ups that the code invites. The sixteen put calls could become a loop over a key array, or a small helper could build the map from a Row. The builder could also become a constant string with the conditional clause concatenated. I am not doing either. The puts mix getLong, getString and plain get deliberately, for example getLong for EVENTID, SUBSCRIPTIONID and SERVICEID and getString for SERVICEIMPL. Folding them into a generic loop would either lose those typed reads or need a per-key type table, which adds logic to a change meant to add none. A helper would also add a new name, when all I want here is clearer names. So I am limiting myself to renaming two locals.

The edge cases are the ones a rename can break. Every reference has to move together: the appends in the chain, the conditional sendMsg clause, the sql.toString() passed to queryDataSet, and all sixteen puts plus the final add. One missed occurrence would not compile, so the compiler catches it. A subtler risk is shadowing. I must check that no field or other local in this method is already called sql or subscription. The enclosing class is long, so a field with one of those names is plausible, and a local would silently hide it. The list subscriptions differs by one letter from the new map name, so I need to be careful that the add still targets the list and not the map.

Nothing outside the method should need to change. Both names are method-local, the signature and return type stay the same, and the constants, query text, route and parameter array are untouched. The comments about the message events and the try-with-resources stay valid, because neither refers to the old names.

For testing, the behaviour to pin down is the existing contract, not anything new. Probably the existing tests for the dispatch handler, or a focused one that stubs DB.queryDataSet, should assert three things. The SQL text passed in is unchanged from before, both with and without the sendMsg exclusion. The parameter array is still just evtNumber. Each returned map carries all sixteen keys with the same typed values. If those pass before and after, the rename is confirmed to be purely cosmetic.